GeneralHelpers still uses its own names for several core types: a one-argument callback, the HTTP protocol enum, the modifier node and its delegating subtype, the growable node stack, and the empty modifier. The rest of the project now refers to these types by a single shared set of names. Because of this split, the layout, status-line, diff and traversal helpers do not fit with their callers and with the other helper files that have already been moved over. GeneralHelpers should use the same types as everything else, and every helper should behave exactly as it does now.

GeneralHelpers holds a mix of unrelated helpers: the restartable layoutContent, parseStatusLine for HTTP and ICY status lines, reportDiff, border, and four modifier-tree walks. These are visitAncestors, visitAncestorsMatching, visitSubtreeByKey and visitSubtreeMatching. Each walk filters on kind bit 0x40000 and keeps an explicit LIFO stack that starts with room for 16 entries. Each one expands a delegating node in place when exactly one delegate matches, and pushes the extra delegates when more than one does. All of them are written against local type names: UnaryFunction, HttpProtocol, NodeVector, ModifierNode, DelegatingModifierNode and BaseModifier. The subtree walks also read a field called attached on each candidate.

The need comes from consolidation in neighbouring code. Other helpers, such as DynamicIslandHelper's focus search, now use ObjectArrayList with ModifierNode3 arrays and read size, child and removeAt. LyricSettingsUiHelper already checks node.isAttached. Callbacks elsewhere are typed as kotlin's Function1. While this file keeps the older names, callers either need two parallel vocabularies or cannot pass the same objects through.

I want each reference switched to the shared type: Function1 for the callbacks, Protocol for the status-line result, ObjectArrayList for the stacks and for the change list in reportDiff, ModifierNode3 for nodes, AggregateChildNode for the delegating check and its delegate field, and EmptyModifier.INSTANCE in border. One other option is to keep the old names as thin subclasses or wrappers around the shared types. I am not doing that, because it keeps two names alive, adds casts at every call boundary, and risks instanceof checks failing when a node built by one side reaches a walk typed against the other. A straight rename keeps the control flow, the bit masks, the precondition messages and the stack sizes exactly as they are.

The rename alone is not the whole job. In the two subtree walks, the loop that follows a chain stops at the first detached candidate, and it needs to read isAttached in place of attached. If that field name is wrong, the loop either does not compile or reads a different field, and the walk would cut off the chain at the wrong point. The instanceof test for the delegating subtype also matters. If AggregateChildNode is not the type whose delegate field holds the chain, then delegates would quietly never be expanded, and traversal would just skip them. In parseStatusLine, both assignments need to move to Protocol together: the HTTP_1_0 default, which ICY lines also keep, and the HTTP_1_1 upgrade. The raw Function1 is probably called through invoke, and the cast of its result to a boolean or a TraversalMode stays the same.

Outside this file, every caller that passes a UnaryFunction into the traversal helpers or a Callback into layoutContent has to pass a Function1 instead. The same goes for code that reads the protocol out of a ResponseStatus, or that builds the changes list read by reportDiff. Those call sites still need a look across the project, and so do the ObjectArrayList members used here: size, content, add and removeAt. NodeHelpers.addChildren and requireLayoutNode must accept the new stack and node types.

Tests should confirm that behaviour is unchanged. For parseStatusLine, "HTTP/1.0" and ICY lines should yield HTTP_1_0, "HTTP/1.1" should yield HTTP_1_1, and any other minor version should throw "Unexpected status line: ". For the traversals, a small tree with a delegating node that has one matching delegate and one with several should check the visit order and early stopping. The subtree walks should also honour SkipSubtreeAndContinueTraversal, stop at a detached node, and hit the precondition message when called on an unattached root.